The database helper that stores career seasons and challenge history is hard to read. The season-array fetch names its result "settings", a method parameter is written like a constant, and the 21-game season length is a bare number repeated across this class and the two seasons screens. If the season length ever changes, every copy has to be found and edited by hand, and a missed one would quietly truncate history or offer a new season at the wrong time. I want the names to say what they hold and the season length defined once, with no change in behaviour.

Today `fetchSeasonArray` builds an int array of `CAREER_ARRAY_SIZE`, zeroes it, and sets index 0 to -1 as a "no data" marker. If the query gives a null cursor it returns at once. If the cursor has a first row, it sets index 0 to `CAREER_ARRAY_SIZE` and fills the season, wins, losses, current wins and losses, money, pucks, paddles and goals slots from their columns. The local is called `settings`, which is misleading because this is per-team career state, not app settings. The callers already call their copy `seasonArray` or `arSeason`, so I'm renaming the local to `seasonArray` to match. It is purely local, so nothing outside the method is affected.

`fetchChallengeArray` sizes its history as 21 rows by `CHALLENGE_ARRAY_SIZE`, and it uses 21 again in both the zeroing loop and the loop that reads cursor rows. Both seasons screens also compare wins plus losses against 21 to decide between "Start New Season" and playing a career game. These five spots must agree. If the array were shorter than the menu threshold, or the reading loop longer than the array, the stats view would break. I'll define the season length once as `SEASON_GAME_MAX` on `AirHockey`, since the activities already call static helpers there like `getTeamById`, and use it everywhere. Its value must stay 21 so the array shape and the menu threshold don't change. I considered a constant on `DatabaseMgr` instead, but the season length is a game rule rather than a storage detail, so the game class is the better home.

`fetchAllFields` takes a parameter named `TABLE_NAME`. Upper-case naming reads as a static constant, and if the class also has a field of that name, the parameter probably shadows it, which is confusing to anyone reading the `db.query` call. Renaming it to `tableName` makes the call clearly use the caller's argument. The behaviour is identical.

The same cleanup reaches the callers. In `Seasons` and `SeasonsAmz`, index 1 of the season array becomes `DatabaseMgr.CAREER_SEASON`. In the stats dialog of `Seasons`, challenge columns 4, 5 and 1 become `CHALLENGE_YOUR_SCORE`, `CHALLENGE_OPP_SCORE` and `CHALLENGE_OPP_ID`. Before switching, I still need to confirm those constants exist with exactly those values, or this becomes a silent behaviour change. While there, I'll drop the redundant `(String)` casts, reuse the one `DisplayMetrics` instead of fetching it twice, and rename the misleading `diagonalPx`, `enableGplus` and `context` names in `SeasonsAmz`. I also need to check the `MENU_STATS` case in `applyOptionMenuChoice`: it currently opens the new-team dialog, and `MENU_NEW_TEAM` looks like the intended label for that action.

For edge cases, the comment "Rows past the 21st are ignored" stays accurate only while the constant is 21, so I'll leave its wording but keep the value fixed. The null-cursor early return still hands back the -1 marker. That matters because `Seasons` and `SeasonsAmz` check `seasonArray[0] > -1` before advancing the season.

A test should pin down that `fetchChallengeArray` returns exactly 21 rows. It should check that `fetchSeasonArray` returns -1 at index 0 for an unknown team and `CAREER_ARRAY_SIZE` at index 0 for an existing one, with the season count in the `CAREER_SEASON` slot. It should also cover the menu choice: a team at 20 games gets "Play Career Game", and one at 21 gets "Start New Season".